In TFSearchMachine, the two indices that record where the "&lt;" and ">" markers fall in the text before `lt` are called `aa` and `bb`. Nothing says which marker is which or how each relates to the search direction. That makes the direction filter easy to misread when editing it. The variables should have descriptive names, and behaviour should stay exactly the same.

The method lowercases the substring of `temp` before `lt`. It looks up the index of "&lt;" and stores it in `aa`, then the index of ">" and stores it in `bb`. Each is -1 when that marker is absent. The method returns early in three cases. For `EZ_TFSearch.bothcomString` it returns when both are -1. For `dir53comString` it returns when the ">" index is -1. For `dir35comString` it returns when the "&lt;" index is -1. So ">" goes with the 5'→3' direction and "&lt;" with 3'→5'. The names `aa` and `bb` hide that pairing, and a swap in one branch would go unnoticed.

I'm renaming them within this method to `reverseMark` for "&lt;" and `forwardMark` for ">". The names follow the direction each branch checks. Adding comments would still leave the opaque names at every use. Pulling the checks into helpers is more than a rename needs. The conditions, the comparisons against -1 and the early returns stay the same. The variables look local to this block, so probably nothing else needs changing. A test should confirm each of the three `dir` values still returns, or goes on, for text that has only ">", only "&lt;", both, or neither.